The composable UI code for the sign-up form and the card screens compares values through `y3.j_2.a` and checks receiver parameters through `y3.j_2.e`. Both names are opaque, so a reader has to look elsewhere to learn that the first is an equality test and the second is a non-null check with a message. The key-hash guards in these files should read as the plain equality checks they are. The receiver checks should likewise read as standard non-null parameter checks. Behaviour must stay exactly the same, because these guards decide when a key hash is rewritten.

In `SignUpForm`, each layout node (column, privacy row, license row, links row, show-password row) runs the same guard before writing its composite key hash. It writes only if `composer.O` is true or if `y3.j_2.a(composer.L(), keyHash)` reports the stored value differs. The sibling card classes use the same guard. They also call `y3.j_2.e("$this$Card", scope)` at the top of the card lambda. One of them uses `y3.j_2.a` in a loop that matches a `CorrectedCopy.studentCode` against `student.code`. The helper names hide what each call does, even though the surrounding comments describe a plain equality comparison.

I'm replacing these calls with the Kotlin runtime's own calls. `Intrinsics.areEqual` takes the place of the equality test and `Intrinsics.checkNotNullParameter` takes the place of the null check. Those are the calls a reader expects in Kotlin-produced code, and they make each guard self-explanatory. Another option is to keep `y3.j_2` and just rename its methods. That would still leave a project-local wrapper around something the standard library already provides, so calling the standard function directly is cleaner. The argument order needs care. `y3.j_2.e` takes the message first and the value second, but `checkNotNullParameter` takes the value first and the name second. I swap them at every call site. `areEqual` keeps the same (first, second) order as the old `a`.

The edge cases come down to whether `y3.j_2.a` really has `areEqual` semantics, meaning it is null-safe and falls back to `equals`. I probably need to confirm that in its body before swapping. Otherwise a null from `composer.L()` on first composition, or a null `studentCode`, could behave differently. If `e` throws a different exception type or message than `checkNotNullParameter`, that difference would also show up. The `composer.O ||` short-circuit is untouched, so insertion still always writes the key hash.

The same substitution has to go through every file that uses `y3.j_2`, not only this form. After that, I need to check whether `y3.j_2` still has any callers and can be removed. A test should pin down that the key-hash setter is skipped when `composer.L()` returns an equal value and is called when the value differs or on insertion. It should also cover that a null card scope still fails with the `$this$Card` parameter name, and that the student-copy lookup still finds the match when codes are equal.